In NativeAdRenderer, the constructor takes the placement as `unitId` and the slot as `info`. It then stores them in fields named `placementId` and `adInfo`. So the same placement and slot values go by different names in different places, and comments such as "info.ad must be a NativeAd" refer to names that do not match the fields. Readers have to map `info`, `adInfo` and `unitId` onto what they actually are. I want the renderer to call these values by one consistent name each, throughout the class and its comments, with no change in behaviour.

Right now the constructor receives `unitId` and `info` and copies them into `placementId` and `adInfo`. The rest of the class works from the fields. The first-show branch in the rendering path checks `adInfo` for null, bumps `showCount` through `setShowCount`, and hands `adInfo` to a cached `AdAdapter` through `attachSlot`. The executor Runnable reads `adInfo.source` and `adInfo.slotIndex` for `markSlotUsed`. The value is an `AdSlot`, and the adapter method is already called `attachSlot`, so "slot" is the name the surrounding API uses. "adInfo" is the odd one out.

I'll rename the field to `slot` and the constructor parameters to `placementId` and `slot`. The assignments then become `this.placementId = placementId` and `this.slot = slot`. I could keep `adInfo` as the field and only rename the parameter. That would leave the mismatch with `attachSlot` and with the type name, so I'd rather align everything on `slot`. Shadowing the field with a same-named parameter is fine because the constructor uses `this.` explicitly. The cast `(NativeAd) slot.ad` reads the parameter, which is the same object the field now holds.

`slot` is a public field, so anything outside this class that reads or writes `renderer.adInfo` would break at compile time. That needs a search across the project before I commit to the name. The Runnable is an anonymous inner class and reads the outer field directly, so renaming it there is purely mechanical. The null checks stay exactly where they are. The comments that mention `info.ad` and "when adInfo is null" need to be updated so they name the new field, and they should say nothing else.

No logic changes, so the existing behaviour is what a test should pin down. Constructing with a non-NativeAd slot should still throw on the cast. A first render should increment `showCount` once, attach the same slot instance to the cached adapter, and call `refresh`. A later render should not increment again. With a null slot, nothing should be recorded, attached, reported, or marked used. A compile of the whole project would catch any external use of the old field name.